The crop screen's "crop and save" button builds its own crop job. It reaches into the crop view's internals: the crop rectangle, image corners, scale, angle, maximum output size, input and output paths and EXIF data. It also relies on a separate copy of the gesture crop view. The button should simply ask the crop library's view to crop and save, so one component owns cropping and the screen stays consistent with it.

For action 0, CropClickListener cancels animations and snaps the image back inside the crop bounds. It then builds a CropParameters from crop.cropRect, the current image corners turned into a rect, and the current scale and angle. Next it builds a CropOutputOptions from the view's max result size, the chosen format, quality 100, and the input path, output path and EXIF info. Finally it starts a BitmapCropTask on AsyncTask.THREAD_POOL_EXECUTOR. That repeats inside the listener what the uCrop GestureCropImageView already does through cropAndSaveImage. It also ties the listener to the local GestureCropImageView and to the w3 parameter classes. Those can drift from the view's own state. The simplest fix is to import com.yalantis.ucrop.view.GestureCropImageView and call crop.cropAndSaveImage(format, 100, callback). That drops the RectUtils, BitmapCropTask and w3 imports.

I keep the cancelAllAnimations and setImageToWrapCropBounds(false) calls first, so the crop is taken from a settled image. The quality stays at 100, which PNG ignores anyway. The result still goes to the view's output path and reaches callback. Several things still need checking. Whatever declares crop in this listener and in CropActivity, and the layout that inflates it, probably has to switch to the library class. The callback must match the library's crop callback type. The max result size must be set on the library view, or the output size could change. Whether the library runs its crop alongside other AsyncTasks, as the current executor choice does, also needs a look. A test should press the crop button and assert four things: a file appears at the output path, it is in the chosen format, its size respects the limit, and the callback receives it.